The news details screen fails quietly whenever a network request fails. If the article itself does not load, the user is left on an empty page. Failed favourite, like and comment-like actions leave the checkbox and counters showing a state the server never saved. A failed comment post gives no feedback. A failed "load more" can skip a page on the next try. Some article HTML also renders wrongly, and the comment counter can crash when no count is set yet. Each failure should undo any optimistic UI change and tell the user plainly.

Right now most `onError` callbacks in `NewsDetailsActivity` are empty. The detail request only logs `ex.getMessage()`. The UI handlers seem to toggle state before the request goes out: `cb_collection` is checked, `cb_like` is selected and `tv_like_size` is bumped, and the comment like box is toggled. So a failure leaves the screen out of step with the server. The fix is to undo that local change in each error path and show a short toast through the existing `ToastUtils.showShortImmediately`.

For the detail request, nothing on the screen works without `newsDetails`. On error I finish the activity and show "加载失败，请稍后重试" instead of leaving a blank layout. For the comment list, `onError` already calls `adapter.loadMoreFail()`. But `pageNum` has probably already been moved forward by the load-more trigger, so the retry would ask for the next page and skip one. I step `pageNum` back only when `page > 1 && page == pageNum`. That stops me from lowering it twice, or lowering it when a newer request has already moved it on. The first page is never rolled back.

For favourites, I flip `cb_collection` back to the opposite of its current checked state. For the article like, I read `cb_like.isSelected()`, flip it, and move the number in `tv_like_size` one step the other way. That reverses what the click did. For comment likes there is no field that holds the row, so I add a helper, `revertCommentLike`. It finds the index in `commentList` whose id matches `reviewId`. It then asks the adapter for the `R.id.cb_like` view at `i + 1`, because the list seems to have one header row before the comments. It flips that box and its count. If `getViewByPosition` returns null because the row is not laid out, I skip it and do not crash. I still need to check the header offset against how the adapter is set up. For a failed comment post, I toast "评论失败，请稍后重试" only when `isOnCallback` is false. If the error comes from inside our own success handling, I don't want to tell the user the comment failed when it may have been saved.

There are two smaller bugs. `commentCount` can be null before any count arrives, and then `Integer.parseInt` throws on the first successful comment, so I treat null as zero. Also, `loadData` with "text/html; charset=UTF-8" and a null encoding gives the content to the WebView as a data URL. Characters such as '#' or '%' in the HTML, and the charset itself, can be handled badly there. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the HTML and encoding directly and keeps the existing entity unescaping and image-width injection as they are.

The reverts parse the displayed count text as an integer. That only works if those views always hold a plain number, which is what the code already sets them to. I use the current checked or selected state rather than guessing the previous value, so the revert always mirrors whatever the click did.

Tests should force each request to fail and check the following. The activity closes when the detail request fails. After a failed load-more, the retry asks for the same page. The favourite and like controls and their counts return to what they were before the tap. A comment like reverts only for the row with the matching id. A failed comment post shows a toast and does not clear the input. Posting the first comment while `commentCount` is null shows 1. HTML containing '%' or '#' renders correctly.